Several names in the script command interpreter do not match what they hold. The field that blocks scripts during opcode 51 holds a movie scene but is named as a task. The list of task ids that skip the current-task update is named as a list of commands. Opcode 74 removes overlays but its helper speaks of effects. The evaluator for a single postfix token is named as if it evaluated a whole expression. The sprite-spawn and overlay arguments carry generic placeholder names. I want these names to say what they mean, with no change in behaviour, so readers stop misreading the interpreter.

The interpreter's step method stops a script while a stored MapScene has its transitioning flag set, and clears the field once that flag is false. Opcode 51 fills that field with the result of ScriptOps.playMovie. Today the field is called waitTask, and the comment at opcode 51 calls the value a "map task". Both suggest a link to the task system, which claimTask handles, but there is none. I want to rename the field waitMovie, say "movie scene" in the comment, and keep the null check, the transitioning check and the clearing exactly as they are.

claimTask goes through an int array and returns early for certain ids, so they never reach GameConfig.currentTaskId. The array is named exemptCmds, as if it held opcodes, but it holds task ids: 5, 6, 7, 8 and 18. Renaming it exemptTaskIds makes that plain. The Javadoc on claimTask names the array, so I update that reference in the same pass, or it will point at a name that no longer exists.

Opcode 74 calls removeEffects. That method goes through GameConfig.overlays, casts each element to Overlay, and ends and removes every overlay whose name matches string 0. The word "effect" matches neither the collection nor the type. I rename the method removeOverlays, rename its local variable to overlay, and fix its doc comment. The loop stays as it is, including the index decrement after each removal, so entries next to each other are still all checked. Opcode 59 gets the same treatment: its Overlay local is named ref, so it becomes overlay. Its second string goes to ScriptOps.addOverlay as secondName, and I rename it sheet. That name is probably the sprite sheet, but I should look at addOverlay's parameter list before I commit to it.

evalExpression is misleading. It takes one token and parses it as an int literal when it starts with a digit, or with a minus sign and then a digit. Otherwise it looks the token up as a variable, then as a flag, and falls back to 0. resolveValue does the actual postfix evaluation around it. I rename the method evalToken and update the comment in resolveValue that explains why intermediate results are pushed back as decimal strings. Each call site changes too: the two operand pops and the final pop. The operand order matters for "-" and "/", and it stays the same.

The sprite-spawn helper reads its script ints into locals named arg3, arg4, firstFlag, arg6 and secondFlag. I want names that say what each one is: action, dir, hostile, layer and visible. These come from the order of parameters that ScriptOps.spawnSprite expects, so I need to check that signature and confirm the names match its parameters in position. The call must keep passing the values in the same order. Only the local names change, and the debug print of the path stays put.

Everything here is private or local to this class, so no other file should need edits. Still, I will search the project for the old identifiers, in case reflection or comments elsewhere refer to them. A test should pin down the behaviour, not the names. Opcode 51 should still hold a script until the movie stops transitioning. Ids 5, 6, 7, 8 and 18 should still leave currentTaskId untouched. Opcode 74 should remove every overlay with a matching name, including ones next to each other. A postfix line such as hp hp 5 + 2 * should still give (hp + 5) * 2, and negative literals and 9 4 - should keep their current results.